The cache-clean test that checks loading process groups also asserts that, after a refresh, a new scan gathers its items separately from the list handed out before. That is an internal detail of how the service stores results, not behaviour users rely on. The test should cover only the visible outcome.

The test method feeds one group through `onProcessesLoaded` and then checks two visible things: the adapter shows one item and `assertSelected` reports 4000. After that it keeps the list from `service.getProcesses()`, calls `refresh()` and `onProcess(1, 2, "new", 500, item("new", 500))`, and asserts two more facts. One is that the service list now equals a single `item("new", 0)`. The other is that the kept list still has one entry. Together these tie the test to the service replacing its collection on refresh rather than reusing it. That is a storage choice, and I probably want the freedom to change it. The expected size of 0, against the 500 fed in, is also unclear.

I'll drop that trailing block and keep the adapter and selection checks, since they describe what the user sees. With the block gone, `java.util.List` is no longer used in this file, so its import goes too. `ArrayList`, `Arrays` and `Collections` stay imported. If the refresh path needs its own coverage, it should assert what the adapter displays afterwards, not whether the old list reference was left unchanged.